Our fragments each expose their log/lookup tag under an oddly numbered name (ActivitySettings.TAG2, FragmentCarSpecs.TAG4, and so on), which makes them hard to find and use consistently in tests and navigation calls. Every screen's tag should be reachable under one uniform name instead.

Right now ActivitySettings declares its simple-name tag as TAG2 and logs in onDestroyView with it. Sibling fragments do the same with their own suffixes: TAG4, TAG5, TAG6, TAG10, TAG17, TAG21, TAG22. Callers such as the drawer-opening test helpers have to know each number. I want every fragment to publish its tag as TAG, so I'm renaming the field and its uses rather than adding a shared lookup method. That keeps the value (the class's simple name) the same, so fragment-manager lookups and analytics labels don't change.

The catch is that the base class AutoBizFragment probably already has a TAG of its own. Once a subclass declares TAG, it hides the inherited one. Any place that relied on the inherited TAG, like the add-lead transaction and analytics call in FragmentActiveCustomers, must now say AutoBizFragment.TAG explicitly to keep its behaviour. Tests referencing ActivitySettings.TAG2 or FragmentEnquiryList.TAG9 need updating. They should still open Settings and find the enquiry list by tag.